The dangerous-chemicals screens use muddled method names: the view-setup methods carry numbered suffixes, while the methods that assemble the save request body are called initViews. This misleads anyone reading or maintaining the code. Each method's name should match what it actually does.

In the dangerous list activity, onCreate sets the layout and calls initViews3, then loadList. initViews3 reads the tasksId and type extras, with type defaulting to 1, and probably sets up the views. The "3" suffix says nothing. It seems to exist only because the sibling screens already use the name initViews. In AddDangerousActivity and SaveRemarkActivity, though, initViews builds the request Map. The view setup there lives under initViews2 or initView. So the plain name is taken by the wrong kind of work.

I plan to rename the map builders to buildSaveParams and give the plain initViews name to the real view-setup methods. The alternative is to leave the suffixes and just add comments, but that keeps the confusion in place. The list screen only needs its private method renamed and its single call in onCreate updated. Comments that mention initViews, initViews2 or the start() extras need updating too, and I should check that no other caller or reflection uses the old names. Behaviour does not change, so existing flows should pass as they are: open the list with and without the type extra, and save or update from both edit screens.